The API documentation for MMSpeechEdit is inaccurate in several places. Some @param tags name nothing because they say "param param", or they use a name the method does not have. One tag is missing entirely and is written as a bare "arg1". The second saveAudioFile overload describes its type argument as a mimeType. The editor-navigation methods also use a vague local name, editor2. Generated docs therefore show wrong or missing parameter entries, and readers of the source cannot easily tell what each argument means. Please make the comments and local names match the real signatures without changing behaviour.

Several Javadoc blocks in MMSpeechEdit have drifted from their signatures. In interactiveResult the tag reads "@param param grammarDictOrName", so doc tools take "param" as the parameter name. prepareForAuthor has the same doubling for domain and useNewSession. The single-argument saveAudioFile has no tag at all, only "arg1 path …". The three-argument overload tags "path" and "mimeType", but its parameters are audioFileName, type and audioTag. The tag names need to match the declared parameters exactly: grammarDictOrName, domain, useNewSession and audioFileName. For type, I think "the audio format of the file" describes it more honestly than "mimeType", because I am not certain callers pass a real MIME string. audioTag on that overload still has no tag. Leaving it alone is acceptable for now, but it is worth a look.

The methods that move focus forward and backward through mEnabledEditors both use a local called editor2. That name says nothing about its role. nextEditor and previousEditor match what each method does. These are purely local renames. The index arithmetic, the early return at the bounds, the requestFocus call and the updateEditingCommands call all stay exactly as they are. I won't touch the oddly spelled "speach" or the nonstandard @throw tag in this pass, because the scope here is parameter naming.

Companion cleanup in MMAudioProducer renames setCompressionParameters' arguments to bitRate, sampleRate and useSplit, and renames setDelegate's argument to delegate. These are also behaviour-neutral renames, since Java parameter names are not part of the call contract. No call sites need to change. There is nothing to unit-test. The right check is that the project compiles and that a Javadoc run with doclint produces no warnings about unknown parameters on these methods.